The banner image loader calls the image library through short, unclear names (a class `j` with methods like `c`, `a`, `g`, `d`) instead of the library's documented API. That is hard to read, hard to check against the docs, and fragile to maintain. Banner images should load exactly as they do now: center-cropped, with `pictures_no` as both the placeholder and the error image. The code that does this should be written in the library's normal, readable calls.

`BannerImageLoader` inflates `view_banner` into an `ImageView`. It then starts a load chain on `com.bumptech.glide.j`: `c` takes a context, `a` the url, `g`, `d` and `j` come next, and a final `a` targets the view. When the activity is null, the application context from `BaseApplication.getAppContext()` is used. `createAppBannerImage` always uses the application context. The `R.drawable.pictures_no` arguments and the ImageView target make the intent clear enough: get a request manager for the context, load the url, center-crop, set a placeholder and an error drawable, then load into the view. So I write that as `Glide.with(...).load(url).centerCrop().placeholder(...).error(...).into(imageView)`. I keep both branches and both methods otherwise untouched. That includes the redundant `else if(activity!=null)` check and the fact that `createAppBannerImage` ignores its own context for the load. Changing either would change behaviour, and that is not what this task is about.

The same unclear names are probably used wherever the library is called. `BannerAdapter` gets the same rewrite. `HomeFragment2` needs its notification bitmap load expressed as `asBitmap().into(...)`, and its Rx chains need `compose`/`subscribe`, which may call for an explicit type witness on `ioToMainThread`. Other call sites still need a look. A test should pin down that a banner view created with and without an activity gets a center-crop load of the given url, with `pictures_no` as both placeholder and error drawable.